In the settings screen, a few references are spelled out with fully qualified class names even though the short names are already used elsewhere in the same class. One example is the layout fields declared as com.zhy.autolayout.AutoLinearLayout. Another is the Base64 fallback calls written as com.solvenex.worker.utils.Base64. This mix makes the code noisier and harder to scan, and it hides which Base64 is meant. The wanted outcome is that these references use the simple class names consistently, with no change in behaviour.

Right now the activity declares ll_set_service, ll_set_business, ll_set_update_password, ll_set_bind_wx and ll_set_bind_zfb with the fully qualified com.zhy.autolayout.AutoLinearLayout type. In the request-building code, the fallback branch runs when aesPostData is null or empty. That branch re-encrypts the map JSON with AESUtil under the "careteAesKey" value and encodes the result with com.solvenex.worker.utils.Base64.encode. A few lines earlier, in two of those same methods, the first encoding already calls plain Base64.encode. So the file mixes styles for what should be the same class.

I plan to drop the qualifiers and use the short names. Before doing so, I need to check the imports. The unqualified Base64 must resolve to com.solvenex.worker.utils.Base64 and not to android.util.Base64 or java.util.Base64, because those have different method signatures and encodings. If the wrong one is imported, the call either fails to compile or, worse, silently changes the "aes" payload. I also need to confirm that AutoLinearLayout is imported from com.zhy.autolayout, and add that import if it is missing. The same cleanup applies in TestActivity for its Base64 calls and in WelcomeActivity for an android.util.Log call. There, I need to check that Log resolves to android.util.Log.

Behaviour should stay identical. The tag values, the fallback condition and the TCParameters "aes" entry are all unchanged. A test worth keeping would take a fixed map and key and check that the Base64 string placed into the "aes" parameter is unchanged by this edit. A successful build is the main check that every short name resolves to the intended class.